The volleyball team matches screen crashes when the backend sends a round with no name, or a null round or a round without matches, inside a competition. Such data should not take down the screen. Nameless rounds should get an empty header, and empty or null rounds should be skipped.

In VolleyTeamMatchesBuilder there are two paths that build round header rows, and both use `!!` on nullable data. The first calls `round.name!!` when `previousFixtureName` differs from the round name, and there is even a comment noting that it throws when the name is null. The second, inside `rounds.forEachIndexed`, does `round?.name!!` and then passes `round?.matches!!` to `matchRowBuilder`. So a null round, a null name, or null matches each raises a NullPointerException while the list is being built.

For the name I'll use `orEmpty()`. That keeps the header row, so the layout and the `previousFixtureName` comparison behave as before. Matches are different. A header with nothing under it is useless, and `matchRowBuilder` needs a list, so I bind `round?.matches` and `return@forEachIndexed` when it is null. A side effect is that if the last round is skipped, no earlier round gets the `roundIndex == rounds.size - 1` flag. Tests should cover a null name (empty header, no crash), a null round or null matches (row skipped), and valid rounds (output unchanged).